In TinyListClassActivity, the grade-selection callbacks name their parameters gradeName, categoryName and subcategoryName, but the values passed along are used as filter identifiers. The names should say they are IDs (grade, subject, sort) so readers don't mistake them for display names.

There are two onGradeSelected implementations: one in an anonymous listener and one overriding the activity's own callback. Both forward their three strings straight to setFilter(grade, subject, teachType). The parameters are called gradeName, categoryName and subcategoryName. That suggests human-readable labels, and "category/subcategory" doesn't match setFilter's subject/teachType wording. The values are probably IDs used in the query, so the names mislead. I'll rename them gradeId, subjectId and sortId in both places and keep the argument order and the setFilter call exactly as they are.

This is a rename of local parameters only. Java ties overrides to types, not parameter names, so the interface signatures still match and no caller changes. Behavior stays the same, so there is nothing new for a test to pin down. I still need to check that the interface declarations and the code that fires these callbacks really pass IDs, so the new names are accurate.